The prize screens pass a fixed first argument to the prize request, but its field is named like a page counter (`page`, `startPage`, `statue`). That name sits right beside the real page number and makes pagination confusing to read. It should be named for what it is, the prize status filter.

In CashPrizesActivity a field called `page`, set to 1, is passed as the first argument of `presenter.requestPrizes(page, pageNo, pageSize)` on both refresh and load-more. It never changes. Only `pageNo` moves: refresh resets it to 1 and load-more raises it before the request. Having both `page` and `pageNo` invites someone to reset or increment the wrong one. The field doc already says it is sent unchanged, and the sibling screen passes the same value as `startPage`. I'll rename it to `prizeStatus` and update the comment. I'm not reworking the presenter signature.

The same fix belongs in MailPrizeActivity, where `startPage` becomes `prizeStatus`. MyPrizeDetailsActivity's `start(context, statue, ...)` parameter also becomes `prizeStatus`, matching the "prize_status" extra it writes. The value 1 and the extra key stay as they are, so behaviour shouldn't change. A test should pin down that refresh sends (1, 1, 20) and each load-more sends status 1 with `pageNo` incremented.